Right now `FXPractitionerRoleDisplay.hasChanged` always returns false once the type check passes. It never compares any attributes, so an edited practitioner role display is never seen as changed. It should report a change when the name, NIHII, INSS, organization name, organization NIHII or organization CBE differs from the compared object. That way code relying on change detection can react to real edits.

Today `hasChanged` first checks that the argument is exactly the same class. A null argument makes `getClass()` throw a NullPointerException, and a different class or subclass gets an IllegalArgumentException. After that check it returns a hard-coded false because it compares no fields. The comment even says so. The six display values this class exposes are `getName`, `getNihii`, `getInss`, `getOrganizationName`, `getOrganizationNihii` and `getOrganizationCbe`. Any of them can differ, and the method ignores all of them.

I'll cast the argument to `FXPractitionerRoleDisplay` and compare each getter pair with `Objects.equals`, OR-ing the negations together. `Objects.equals` treats two null values as equal and a null against a non-null as different. So unset fields don't cause a NullPointerException. The type check and the "no parents" step stay as they are, and I'll update the comment to say the result is true when any of the six fields differs. Tests should check that identical objects give false, and that a difference in each single field, including null versus a value, gives true. They should also check that null and subclass arguments still throw as before.